The simswap view binding classes depend on two helpers whose names tell a reader nothing: an interface called zk7 and a lookup called al7.a, both in a package named unnamed. Anyone reading or maintaining these bindings has to guess what they are. The bindings should rely on the standard AndroidX view binding contract and its child-view lookup instead, so the code reads like ordinary generated binding code and works with other code that expects a ViewBinding. Binding behaviour, including the missing-id error path and the view casts, must not change.

Right now this EID-number bottom sheet binding implements zk7, and it finds each of its six required children with al7.a(rootView, id). The six are iv_close, iv_thumb_icon, lyt_thumb_plugin_view, tv_header, tv_plugin_header and tv_thumb_header. Every result is cast to its field type, and any null breaks out of the missingId block. From how they are used, zk7 is probably a view binding interface and al7.a probably does the same job as ViewBindings.findChildViewById. The trouble is that neither name says so. The same pattern runs through the submit dialog, customer declaration and DKYC bindings, and probably others too.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, switching the imports to match. I could keep the unnamed helpers and just add comments to explain them, but that leaves a parallel abstraction in place with no reason for it. Callers would also still be unable to treat these classes as a standard ViewBinding. The library already gives the exact contract these classes follow, so using it is the simpler fix.

The swap must keep behaviour identical. The missingId block stays in place, along with the id variable that is set before each lookup and the order of the lookups. That way the error still names the first missing resource id. The casts stay as they are. That includes iv_thumb_icon being cast to TextView despite its name, and the nested lyt_thumb_plugin_view being fetched like any leaf view while the root is cast separately. One thing I need to check is whether al7.a matches findChildViewById's semantics for searching under the root. If it differs anywhere, for example in how deep it searches, the lookups could behave differently. Each binding also has to keep satisfying the interface, so getRoot has to line up with ViewBinding's signature. The module must also depend on the AndroidX viewbinding artifact, which I still need to confirm in the build setup.

Every other file that uses zk7 or al7 needs the same change. After that I should look at whether the unnamed helpers are still referenced anywhere before removing them. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one id fails with a message naming that resource, and that the binding can be assigned to a ViewBinding.